When a delivery log message reaches the DB text length limit and is uploaded to OSS, its bytes are encoded with the server's default charset. On hosts with a non-UTF-8 default, Chinese and other non-ASCII text in the stored object comes out garbled. It should always be stored as UTF-8.

In BusinessDeliveryLogServiceImpl, a message whose StringUtils.length is at least DB_TEXT_MAX_LENGTH goes into a ByteArrayInputStream built from msg.getBytes() with no argument. It is then uploaded through ossUtil.uploadFileByInputStream under a key of the form collaborative/<today>/<id>. The no-argument call uses the JVM's platform default charset, so the bytes on OSS depend on how each host is set up. Whoever reads the object back probably expects UTF-8, so on a GBK or Latin-1 host it decodes to mojibake.

I will pass StandardCharsets.UTF_8 explicitly and correct the comment beside it. I prefer this to setting -Dfile.encoding, because the fix stays in the code and no deployment can undo it. If StandardCharsets is not already imported, I must add the import. Whatever code reads these objects back should still be checked to confirm it decodes them as UTF-8. A test should upload a long message with multibyte characters while the JVM default charset is something other than UTF-8, then assert that the bytes passed to ossUtil equal the UTF-8 encoding of the message.